Both login paths, plain login and login that leads to rating an order, send a "google_address_search" parameter whose map is typed for text values. Whether address search uses Google is a yes/no setting, so the parameter should carry it as a true/false value.

Both login methods build a HashMap typed Map<String, String>, put navigationInteractor.searchFromGoogle() under "google_address_search", and pass the map to loginService.login along with the LoginDto. The flag is a yes/no value, so typing the map for strings either forces a string version of the flag or does not line up with what searchFromGoogle probably returns. I want the map typed Map<String, Boolean> so the value goes in as it is. I don't want to convert it to "true"/"false" text at the call site, because that keeps the wrong type and repeats the conversion in both methods.

Both login and loginAndGetToRateOrder build the same map, so both change together. The parameter type of loginService.login still needs a look, and probably has to accept Map<String, Boolean>. I should also check that searchFromGoogle returns a boolean. If it is a boxed Boolean that can be null, what gets sent needs deciding. A test should check that each login path passes the map with the key set to the flag's true or false value.